The forgotten-password test ends in the wrong place. After a reset, the app sends the member back to the main screen, which is a single-task activity, so the already running main screen should receive the intent and switch to the Me tab. The test instead checks an extra on the intent and opens a brand-new main screen, so it never proves that the running screen gets the intent, lands on the Me tab, or shows the member's phone there. The test should follow what a device actually does.

Right now, once the reset screen finishes, the test peeks at the next started activity and checks that its `goods_detail` extra equals 2. It then calls `AppRun.next(reset, MainActivity.class)`, which probably builds a fresh `MainActivity` from that intent, and waits for the phone number to appear there. That path does not happen on a device. Because `MainActivity` is singleTask, the existing instance receives the intent through `onNewIntent`. A new instance may pick the tab in `onCreate` while `onNewIntent` goes untested. The value 2 probably stands for the Me tab, but the test never checks which tab ends up selected.

I'll keep the original `main` and drive its lifecycle with the `Instrumentation` from `InstrumentationRegistry`. When the login screen opens over it, I pause it with `callActivityOnPause`. After the reset, I use `getNextStartedActivity` rather than peek, so the intent is consumed and does not leak into later checks. I assert that its component is `MainActivity`, hand it to `callActivityOnNewIntent(main, intent)`, then resume with `callActivityOnResume`. This is cheaper than adding a task-stack model to `AppRun`, and it targets exactly the path in question.

The test should then pin two things. The checked button in `R.id.main_tab_group` must be `R.id.main_tab_me`, which tests the effect of the intent rather than how its extra is encoded. And the texts of `main` itself, not a new activity, must come to include the phone. The checks that follow, that login fails with the old password and succeeds with the new one, stay as they are. The new imports are `Instrumentation`, `RadioGroup` and `InstrumentationRegistry`.